Two flows on the channel list screen misbehave and the tests do not cover them. When the playlist fails to load, with nothing cached, picking a channel from the watch history should still start playback, but it does not. On the search screen, pulling a refresh should rebuild the matches for the same query. It should show only the matching groups, with no favorites group, and pick up channels that were not there before. Both flows need tests so they keep working: the history test should also cover the failed-load case, and a new test should cover search refresh.

For history, the activity looks up the chosen item's index in globalLiveList. If that fails, it falls back to index.coerceIn(globalLiveList.indices). When the playlist never loaded, that list is empty, and coercing into an empty range throws instead of launching the player. Clamping with coerceAtMost(lastIndex) avoids the throw. For refresh, the reload handler writes the fresh lists into the MainActivity caches and then rebuilds the screen as if it were an ordinary category. I think that is why a search screen loses its query after a refresh. Rerunning loadPlaylistWorker with currentCategoryName and the refreshed items returns search to the same path the first load took.

In the existing history test I extend the end rather than adding a new test, because the setup is already there. I clear MainActivity.cachedAllChannels and PlaylistDataHolder.playlistItems, then open LIVE_TV with a wrong password. I wait until the toast reads "Gagal memuat playlist dari server.", open the history dialog, click the first row, and check that the started intent carries "Langit Senja". Without the clamp fix this click should crash.

For search, the open helper needs to pass SEARCH_QUERY. I add an optional query parameter before the ready lambda so existing trailing-lambda callers still compile. A null query just puts a null extra. The new test seeds the cache without "Kabar Pagi" and opens SEARCH for "news", expecting only "Berita Satu". It then calls refresh() and waits until categoryChannels has more than one entry. After that it asserts the sidebar is exactly ["NEWS"] and the grid is "Berita Satu" then "Kabar Pagi". That pins three things: the query is kept, no favorites group appears, and refreshed data is used. The refresh and the grid and sidebar helpers probably already exist in this class, but that needs a look.